The contact list in the group editor can change underneath the screen while the phone book is still being read in the background. That risks inconsistent display or crashes. The list the screen shows should stay unchanged until loading finishes, then switch to the complete, sorted result at once.

Right now loadContacts runs on a worker via ContactLoadTask and appends ContactItem entries straight into the adapter's contacts field. That field is the same list the adapter serves to the ListView on the main thread. So while the worker walks the phone book cursor, the main thread can see a half-filled, unsorted list whose size differs from what it last reported. Only afterwards does ContactNotifyTask call notifyDataSetChanged. I could guard the list with a lock, but every getView and getCount would then contend with the worker. Building into a local list is simpler. loadContacts will fill and sort a fresh ArrayList and return it. ContactLoadTask passes that list to ContactNotifyTask, which assigns it to adapter.contacts on the main thread and then notifies. The comparator and preselection logic stay as they are.

The doc comment on the field needs updating to describe this handoff. A test should hold the cursor before its second row, assert that the adapter's count is still 0, then release it and expect both mobile entries to appear, sorted.